This file still gets AppComponentHolder, ScreenUtils, the main-thread scheduler, the disposable group, subscribeBy and the stream type through aliased imports from packages other than the shared support and core libraries. The imports should come straight from where the project now keeps these types, so the file builds against the common modules and stays consistent with the rest of the codebase.

Right now the file imports app.di.AppRegistry renamed to AppComponentHolder and ScreenUtils from a separate tools package. It also pulls the RxJava3 AndroidSchedulers, CompositeDisposable and Observable in under the aliases MainSchedulers, DisposableGroup and Stream, along with the RxJava Kotlin subscribeBy extension. Other files in the project are moving their holder and utility imports to shared base modules, and some of them drop aliasing too. This file already uses lib.shared.core for BackgroundSchedulers and dpToPx, so mixing RxJava types with lib.shared.core types is probably the inconsistency to fix.

I will change only the import lines. AppComponentHolder and ScreenUtils will come from app.framework.base.core.common.support, next to AwardPresenter. MainSchedulers, DisposableGroup, subscribeBy and Stream will come from lib.shared.core. Because the new simple names match the old aliases, the body of the file does not change. I still need to check that the lib.shared.core types keep the same API the code calls, such as the main-thread scheduler, adding and clearing disposables, and the subscribeBy argument names. It is a good idea to test that the module compiles and that a timed award flow still runs on the main thread and disposes its subscriptions.